The blood sugar statistics callback still implements the old generic data callback, with a typed result list and progress/start hooks. The heart rate and HRV sync callbacks already implement the shared device result listener that the device channel works with. Because of this mismatch, the blood sugar sync cannot be registered and unregistered through the same channel path, and it no longer lines up with the renamed helper and dispatcher APIs. I want it to follow the shared listener contract like the other sync callbacks, and to keep its current behaviour on a non-empty result: the flag or command send, the conversion and save, and the removal of itself from the helper.

Today `BloodSugarStatisticsCallback` implements `DataCallback<List<BloodSugarSyncBean>?>`, with `onProgress`, `onStart` and a typed `onResult`. When the list is non-empty it does three things. If `BleGattManager` reports no connection, it passes the -111 flag to `BleResultHelper`. Otherwise it sends -111 with a payload through `CommandQueue`. It then pushes a copy of the beans through an observable built from `BloodSugarSyncCallback`, with an error handler constructed with 9. Finally it walks the helper's callback list and removes the first `DeviceChannel` whose `callback` is this very instance, compared by identity. The heart rate and HRV callbacks already implement `DeviceResultListener`. Elsewhere, callbacks handed to the BLE data listener are cast to that type, so the channel probably expects it everywhere.

I will make the class implement `DeviceResultListener` directly, with `onCode`, `onDone` and `onResult(result: Any?)`, and cast the result to `List<BloodSugarSyncBean>?` inside. A wrapping adapter around the old `DataCallback` would be tempting, but it would break the identity check `channel.callback === this`: the registered object would be the wrapper, so the callback would never find or remove itself. The cast is unchecked for the element type, and a result of another type would throw. That matches how the other sync callbacks probably treat their results, so I keep it consistent. A null or empty result still skips the send and the conversion, but the removal from the helper still runs.

The surrounding names have to follow the other renames. The disconnected path calls `notifyFlag7`, the handler becomes `ActionDispatcher(9)` like the dispatchers now used in the dial and heart rate code, and the list is read from `helper.callbacks` instead of `mcallbacks`. Callers that registered this object as a `DataCallback` still need a look. A test should check that a non-empty list triggers the flag when disconnected and the queued command when connected, that null or empty triggers no send or conversion, and that only the first channel holding this exact instance is removed.